The completion classes in the shared block image store KVM backend are hard to read. Static helpers receive the completion instance as a parameter called `obj`, and the argument arrays handed to the aspect closures are all called `objArr`. A reader has to work out from context that `obj` is the completion itself and that the array carries the call's arguments. I want these names to say what they hold, in the same way in every completion class of the backend. Behaviour must not change at all: the same calls, the same argument order, the same replies and the same error forwarding.

In this class, the third anonymous completion of the image store backend, the public `success` and `fail` methods run the thread-context before-advice. Each then builds a two-element Object array with the completion in slot 0 and the response or error code in slot 1, and passes that array in a closure to the AsyncBackupAspect around-advice. The static helpers `successBody` and `failBody` take the completion as their first parameter and forward straight to `val$completion`: `success(ret)` in one, `fail(errorCode)` in the other. The comments say neither helper inspects or alters what it passes on. `successSingleCall` and `failSingleCall` build the same kind of array and go through CompletionSingleCallAspect with closures 1 and 5.

The problem is naming, not logic. The first parameter of the static helpers is the receiver in all but name, yet it is called `obj`, which says nothing. `objArr` hides the fact that the array is the argument vector the closure unpacks by position. I am renaming the static helpers' first parameter to `self` and the array locals to `args`. Sibling completions in the same backend, `$1` and `$2`, get the identical treatment. A neighbouring backend completion has its constructor parameters renamed to `backup` and `backups` and its closure local to `closure`. That keeps the vocabulary uniform across the files a reader moves between.

I am not collapsing the four-statement array construction into an inline `new Object[]{...}` initializer, even though another class already uses that form. Doing so here would change the shape of the code as well as its names and make the review noisier. The explicit slot assignments also document the slot-0/slot-1 convention the closures rely on. I am not renaming the `val$completion`, `this$0` or `ajc$around...` members either. Other code refers to those names, probably the closure classes and aspects, and renaming them would stop being a purely local change.

The edge to watch is ordering inside the arrays. The closures read the completion from slot 0 and cast slot 1 back to the response or ErrorCode. A `$1` comment notes that AjcClosure3 reads the response from slot 1. So every `args[0]` must still be the completion (`this` in the public methods, `self` in the static ones), and every `args[1]` must still be `ret` or `errorCode`. The closure class numbers must stay paired as they are: 3 and 7 for the AsyncBackupAspect paths, 1 and 5 for the single-call paths. `self` is not a reserved word in Java, so it is a legal parameter name in a static method and does not clash with `this`.

Beyond this file and the siblings already named, I should check whether other generated-style completion classes in the backend still use `obj`/`objArr`. If they do, they need the same treatment so the convention does not end up half-applied. Nothing outside these classes calls them by parameter name, so no callers change.

Because behaviour is supposed to be identical, tests should pin down the forwarding rather than the names. For this class, a success call should deliver exactly the same response object to the captured completion, and a fail call should deliver the same ErrorCode unchanged, each exactly once under the single-call aspect. For `$1` and `$2`, the existing expectations still apply: the reply carries the error on failure, the resize path sets the volume size before attaching the volume, and `bus.reply` fires once with the original message. If those pass unchanged, the rename is sound.